The click action that writes or toggles a scope's id into a target value has misleading names. Its public field and constructor parameter are called "session", but they hold a ScopeRow, and the id read from them is the row's scope id. Anyone reading or calling this class is pushed toward thinking it deals with sessions. The names should describe what is actually held and written: a row and its scope id. Nothing else should change. Writing the id directly for kind 0 and other kinds, and toggling it in a set for kind 1, must behave exactly as they do today.

SetToggleAction keeps a kind, a ScopeRow in a public final field named session, and a target. When it runs, kind 0 and every kind other than 1 read session.scope.id into a local called sessionId and write it straight to the target. Kind 1 casts the target's current value to a Set. If that set already contains the id, it builds a new LinkedHashSet that drops only the first element equal to the id and keeps the others in order. If not, it copies the values into a new LinkedHashSet and appends the id last. In both cases it stores the new set object. The logic is fine. The problem is only the naming: nothing here is a session, so "session" and "sessionId" misdescribe a row and its scope id.

I'll rename the field and the constructor parameter to row, and the local in all three branches to scopeId. I'll leave the control flow, the comments about ordering and the cast, and the first-match removal alone. I'm renaming instead of adding a comment because the field is public, and its name is what callers see. That also means any code that reads .session on this class has to be updated to .row, which still needs a look across the project. Constructor callers pass the argument by position, so they are unaffected. In the same spirit, ActionContentLambda's constructor parameters go from str, i and str2 to title, changed and subtitle, with title and subtitle matching the fields they fill.

Since behaviour must not move, a test should pin down four things. Kind 0 and an unrecognised kind both set the target to the scope id. Kind 1 on a set without the id appends it last, so {a, b} becomes {a, b, c}. Kind 1 on a set that contains the id removes it while keeping the order of the rest. The stored set is a new object, not the original. A non-Set target value under kind 1 should still fail on the cast.